The expandable text view crashes when collapsing text whose last collapsed line ends too early, for example short lines or a long "show more" label. Collapsing should still show " ... " followed by the label, with as much leading text as fits, and should never throw.

When collapsing, the view takes the end offset of the last allowed line from the layout. It subtracts the length of the show_more label plus 6, for the " ... " separator and a little slack. It then takes that substring of fullText and appends " ... " and the label. The comment already notes the flaw: if getLineEnd for line maxCollapsedLines - 1 is smaller than the label length plus 6, the end index is negative and substring throws. That can happen with short lines, or with a translated label that is long.

The smallest fix is to clamp the computed end index at zero. In that case no original text is kept, and the result is just " ... " plus the label, with the spans applied as before. I'll update the comment to describe that result instead of the crash. I could skip collapsing entirely in that case, but that changes the behaviour more than needed.

A test should cover a line end below the threshold and check that the text becomes exactly " ... " plus the label with no exception. It should also check that the example from the comment, a line end of 120 with a 9-character label, still gives 105 characters of text before the suffix.